In the Compose error screen's layout code, the locals captured from composer.getCurrentCompositionLocalMap() are declared with an unrelated type, PackagingKey, instead of the Compose runtime's composition-local map type. The same is true of the box, column, header row, hint row, QR frame and button nodes. The node-construction preamble also calls getClass() on a ComposeNodeFactory companion, while the constructor actually comes from ComposeUiNode.Companion. These mismatches make the code misleading and likely wrong-typed. The goal is for every layout node here to use the real Compose types, so the file reads and type-checks like the other Compose call sites in the project.

Each layout node in this function is built the same way. It starts a reusable node and creates or reuses it. It then writes the measure policy, the composition locals and the compound key hash into the node. The key hash is written only when inserting or when it differs from the remembered value, and the materialized modifier comes last. Before that, the code reads the key hash, the current composition-local map and the materialized modifier. The trouble is the declared type of the local map. It is PackagingKey in all six places: localMap, columnLocalMap, headerLocalMap, hintLocalMap, qrLocalMap and buttonLocalMap. That name has nothing to do with composition locals.

There is a second mismatch. Just before fetching ComposeUiNode.Companion.getConstructor(), the code calls ComposeNodeFactory.companion.getClass(). That call is a null-check-style touch of the companion. It should touch the same companion the constructor is read from, so it belongs on ComposeUiNode.Companion.

The fix I want is narrow. Each of these locals gets typed as androidx.compose.runtime.CompositionLocalMap, with the matching import, and the stray companion reference is pointed at ComposeUiNode.Companion. The sibling files make the same correction, for example ListItemContent2 and TimeWallpaperCardContent. In ComposeLambda5 the locals were already typed CompositionLocalMap, and only the companion reference and the updateComposerValue calls change. That consistency is the reason I don't invent a local wrapper or cast at each site. The runtime type is what the composer returns and what the setResolvedCompositionLocals setter consumes.

I could cast the result or keep a project-specific alias. But the composer API already returns the right type, so a cast would only hide the same confusion. Touching the composer calls or the insertion and key-hash logic would change behaviour, and nothing here calls for that. The order of operations stays exactly as it is: start, create or reuse, measure policy, locals, key hash, modifier.

Other files change alongside this one. There, calls to LauncherComposables.updateComposerValue become setComposerValue, and placeholder setters such as Defaults.defaultIcons are replaced by ComposeUiNode.Companion.getSetMeasurePolicy() and its siblings. This file probably routes its own node writes through that helper too. So I still need to check its setter calls against the renamed helper and the real companion setters, not just the local-map declarations. PackagingKey and ComposeNodeFactory may now have no users left, and I should look at whether they can go.

Behaviour should stay unchanged, so a test should pin down exactly that. A composition test that renders the error content can assert several things. The box, column, two rows, the optional QR frame and the centered button all appear in the layout tree. A CompositionLocal provided above the error screen is visible inside these nodes, which proves the resolved locals reach each node. The QR branch needs a case with it present and one with it absent. Recomposition should reuse nodes rather than re-insert them.